The operator post list activity has private helpers whose names have nothing to do with what they do. The method that wires up the views at startup is called registerHideDialogReceiver but registers no receiver. The method that fills in the shared search bean is called initWaittingDialogWithUi. The identity cache getter and the identity chooser dialog have similar "waitting" names. Anyone reading or changing the paging, refresh or identity-filter flow is misled. Rename these helpers so each name describes its actual job, with behavior left exactly as it is today.

In onCreate, the activity sets the content view and then calls registerHideDialogReceiver. That method actually finds tv_unallow_all, makes it visible and carries on with view setup. Nothing in what I can read suggests it registers a broadcast receiver. Next, initWaittingDialogWithUi(0) lazily creates the single searchBean, overwrites its start and identity, and returns it. No dialog is involved. initWaittingDialog simply returns CommunityMgr.getInstance().getOperUserIDCache(). initWaittingView reads the identity names and, if there are any, builds the chooser dialog whose click handler sets identityId and re-requests the list. Every one of these names points a reader toward waiting dialogs or receivers, which the methods do not touch.

The fix is a pure rename. registerHideDialogReceiver becomes initViews. initWaittingDialogWithUi becomes buildSearchBean. initWaittingDialog becomes getIdentityOpts. initWaittingView becomes showIdentityDialog. I considered splitting buildSearchBean so that it returns a fresh bean per request, since the existing comment notes that one shared bean is mutated on every call. That would change behavior: the load-more path in particular depends on requestOptPostList receiving the bean. Any change there should be a separate, deliberate decision. So this stays a rename with no logic touched. The comment in requestIdentityAndShowChooser that mentions initWaittingView by name has to be updated too, or it will point at a method that no longer exists.

Every call site must be updated. For the search bean those are onCreate, the unallow-all completion branch in the handler, the identity chooser's click handler, the load-more path that passes the current post count, and onDoRefresh. For the identity cache the callers are findIdentityValueByName, findIdentityIndex, showIdentityDialog and requestIdentityAndShowChooser. All these helpers are private, so no other class can reference them. Because no other file changes, I still need to check that the base class CommunityDetailBaseActivity does not declare a method with any of the new names. A same-named private method would not override anything, but a matching protected method in the base class would be confusing or clash on signature. Reflection or layout onClick attributes that use the old names are very unlikely for private helpers, but a quick search will confirm it.

The edge cases are the ones that exist today, and they must come through unchanged. A null identity cache still shows the waiting dialog, sets waitingIdentity and requests the identity list. An empty but non-null cache still goes straight to showIdentityDialog, which returns without showing anything because names has zero length. findIdentityValueByName still returns null when the list is null or the name is empty, and findIdentityIndex still returns -1 when the list is null.

Since the change is mechanical, the compiler is the main check: any missed call site will fail to build. On top of that, a test or manual pass should confirm a few things. On open, the opt-post list is requested with start 0 and the identity list is also requested. Refresh and unallow-all still re-request from offset 0. Load-more passes the current post count as start and stores the returned id in mMoreRequestId. Choosing an identity applies the chosen identityId to the next request.

I will leave the misspelled showBTWaittingDialog from the base class alone. It lives outside this file and renaming it would spread the change further.